The view interface between the workout detail screen and its presenter uses method names that do not match what the methods do. `hideError()` opens a dialog saying club workouts cannot be edited. `hideProgress()` marks the result as deleted and closes the screen. `showEmptyState()` asks the user to confirm a delete, and there are several more like these. Anyone reading the presenter's load or schedule flow is misled about what the user will see. Every view method should be named for its actual effect, with no change in behaviour, so the presenter's logic can be read and changed without mistakes.

Right now the activity implements the presenter's view contract with names that describe something else. `hideError()` shows the club-workout edit restriction dialog. `showCopyAction()` makes the pro icon visible, and `showPrivateState()` hides it. `showContent()` sets `duplicateVisible` and invalidates the options menu. `showRemoveOption()` does the same for `editVisible`, and `showDeleteButton()` for `deleteVisible`. `hideProgress()` puts the deleted extra on the intent, sets RESULT_OK and finishes. `showEditControls()` chooses between the start and add-to-day text, and `showReadOnlyControls()` sets "plan this workout". `showEmptyState()` builds the delete confirmation prompt. `showPermissionDenied()` asks for notification permission rather than reporting a denial. `showUserCount()` toasts the assigned message, and `showLinkedActivitiesHint()` just makes the action button visible.

The cause is simple: the names no longer say what the bodies do. The presenter's load code reads "if proOnly showCopyAction else showPrivateState" and "always showContent". That suggests a copy feature and a content/empty-state switch, and neither exists. The inline comment there repeats the wrong story. A maintainer could easily add a real empty state or error handling and call the wrong method.

I'll rename each method to describe its effect. The new names are `showEditRestrictionDialog`, `showProIcon`/`hideProIcon`, `showDuplicateOption`, `showEditOption`, `showDeleteOption`, `closeAsDeleted`, `showStartOrAddToDayText`, `showPlanThisWorkoutText`, `showDeleteConfirmation`, `showNotificationPermissionPrompt`, `showAssignedMessage` and `showActionButton`. One alternative is to keep the names and add comments. That leaves call sites misleading, so I won't do it. Another is to merge methods, for example into a single `setProIconVisible(Boolean)`. That would change the interface's shape and the branching in the presenter. Keeping a one-to-one rename means the behaviour stays identical and the result is easy to review. Method bodies don't change at all.

Several places have to move together. The presenter's View interface declarations change. Its calls change in `onScheduleButtonClicked`, in the post-scheduling path that toasts the count, and in the load flow, where I'll also fix the comment to say pro-only plans show the pro icon. The activity calls some of these on itself through `presenter.view`. `onOptionsItemSelected` does this for the delete confirmation and the edit restriction. `onActivityResult` does it for request code 16 when it receives the deleted extra, and the comment there mentions the old name, so it needs updating too. Any other implementers of the view interface or test fakes need a look, because they'll stop compiling until they're renamed. That's helpful, since the compiler finds them.

There are no new edge cases, since the logic is untouched. I do need to keep the pairing exact. `showEditOption` must still set `editVisible` and `showDeleteOption` must still set `deleteVisible`, so the menu flags don't get swapped. The `isInCoachingAccess` and clubId check still has to lead to the restriction dialog. The `shouldSelectUsers()` gate on the assigned toast stays as it is.

Tests should pin down the presenter's calls under the new names. For a proOnly plan it calls `showProIcon`, otherwise `hideProIcon`. For an owned plan it calls both `showEditOption` and `showDeleteOption`. It always calls `showDuplicateOption`. A multi-day plan gets `showAddButton` plus `showPlanThisWorkoutText`, and a single-day plan gets `showStartOrAddToDayText` plus `hideAddButton`. `showActionButton` is called when activity or linked-activity items are present. Scheduling calls `showNotificationPermissionPrompt` when notifications should be requested. It calls `showAssignedMessage` with the selected user count only when users were selected.